The coin list screens hardcode the number of filter tabs as a literal 4 in the loop that highlights the saved filter tab. That duplicates knowledge held elsewhere and is easy to get out of step. The tab count should come from one shared definition. The redundant two-step ad request construction should also be tidied.

In CoinsList1, onCreate reads globalApp.coinFilterStatus. It then loops i from 0 while i < 4, calling highlightTab for the saved index and resetTab for every other tab. The 4 is a magic number. CoinsList2 has the same loop with the same literal, and the count of tabs really belongs with the tab machinery. I'll replace the literal with MAX_TABS in both lists. That name probably resolves through MainMenuActivity or something nearby, so I still need to check where it is defined and that its value is 4. Only three tabViews tags are set here, which makes it worth confirming what the fourth tab is.

The ad block builds an AdRequest.Builder into a local and then calls build() inline. I'll chain it into a single AdRequest local, matching how StatisticActivity, ResumeTable1, ResumeTable2 and CoinsList2 are being tidied. Behaviour should not change. A check should confirm that exactly the saved filter tab is highlighted and that the ad still loads.